In the VIP-open screen's instrumentation test, every test's setup and teardown starts a local backend server, points the network view model's base URL at it, and stops it again. This boilerplate is copied by hand, which is easy to get wrong. The test should get its backend through the shared JUnit rule that provides this lifecycle, leaving only screen teardown in the test's own code.

Right now VipOpenActivityTest holds a lateinit BackendServer. A @Before method starts it on port 0 with the application context and assigns BaseNetViewModel.baseUrl, and the @After method closes the scenario and then calls server.stop(). The problem is duplicated lifecycle code. A BackendRule in com.norbelia.total.backend probably already does the start, base URL wiring and stop. I still need to check that it points BaseNetViewModel.baseUrl at the server before each test and stops the server afterwards. If it does, I drop the manual setup and declare it as a @get:Rule.

To keep test bodies unchanged, I add a private `server` getter that delegates to backend.server, so existing references still compile. The @After method now only closes the scenario when it is initialized, and I rename it closeScreen to match. The Before, BaseNetViewModel and BackendServer imports are no longer needed. Rule ordering matters: the scenario closes in @After, which runs before the rule's teardown, so the screen is gone before the server stops. The existing tests are what pin this down. They should pass unchanged, with network calls still reaching the local server.